The text-binding helpers for EditText and TextView (reading the current text, setting text only when it has changed, and attaching text watchers) are spread over several differently named and packaged classes. Some bindings import them from `adapters`, some from `text`, some from `app.text`. This makes the generated-style binding classes inconsistent and hard to maintain. All bindings, including the bid input binding, should use the single consolidated text binding adapter. Observable behaviour of two-way text binding must not change.

In the bid input binding, the inverse listener's `onChange` reads the edit text through `ViewBindingAdapters.getTextString` and writes it into the view model. The rebind path writes text through `setTextIfChanged` under flag 13, and title text under flag 12. Under flag 8, only on a full rebind, it attaches the watcher with `setTextWatcher(..., null, null, null, mCallback)`. All of this comes from `adapters.ViewBindingAdapters`. Other bindings are being moved to `app.text.TextBindingAdapter`, so this file has to follow, or it keeps depending on the old class.

I switch the import and the four call sites to `TextBindingAdapter` with the same signatures. I am not wrapping the old class or leaving an alias, because a duplicate is exactly the fragmentation I want to remove. The dirty-flag masks, the listener attachment on flag 8, and the confirm-button enabling stay as they are. `setTextIfChanged` matters in one case: the watcher writes typed text back into inputText, and rebinding then tries to set that same text again. The consolidated helper must still skip equal text, or the cursor jumps and the watcher fires again.

Other bindings need the same treatment. Some of them called a plain `setText`, and those should move to `setTextIfChanged`. I also need to check that no caller of the old `adapters` class remains before it can be deleted. A test should type into the bid edit text, confirm that the view model receives the value, and confirm that no redundant text set or extra watcher callback happens.